When reading a file fails partway through, FileTool leaves the file stream open. The error is swallowed, so nothing signals the leak, but the handle stays held. Callers that read many files, or retry failed reads, can run out of file handles. The stream should always be closed, whether the read succeeds or fails.

Right now the method opens a FileInputStream inside the try, reads 10 KB chunks into a ByteArrayOutputStream, and calls fis.close() only after the loop finishes. If read throws, control jumps to the empty catch, close is never reached, and the descriptor is left for the finalizer at best. The stream is declared inside the try, so nothing outside the try can reach it to close it.

I'll move the declaration above the try, initialised to null, and close it in a finally guarded by a null check. The null check matters because the constructor itself can throw. The close gets its own catch so a failing close can't escape. That keeps the method's existing contract: it never throws and returns null or the full buffer as before. The ByteArrayOutputStream needs no closing. Try-with-resources would be neater, but the explicit finally fits the surrounding style and works regardless of language level. A test should make a read fail and check that the stream is closed.